The Runnable helper classes around PublicFragment_ name their captured fields with an odd `val$` prefix, such as `val$videosOrderList` and `val$newsItems`. That makes them awkward to read and maintain. The fields should use plain names that match the constructor parameters, with behaviour left unchanged.

PublicFragmentSyncTask stores three constructor arguments in final fields named `val$videosOrderList`, `val$videoCaptionMap` and `val$newsItems`. Its run method hands them to PublicFragment_.runSuperShowSessions together with the fragment. The `$` prefix is legal Java, but it is unclear and clashes with ordinary naming. The sibling tasks PublicFragmentLoadTask, PublicFragmentStringTask and PublicFragmentNotifyTask use the same pattern, so I'll rename all of them together to keep the family consistent.

I'm choosing to drop the prefix so each field carries exactly its parameter's name and is assigned through `this.`. Inventing new names would lose the one-to-one link to the parameters. The fields are package-private, so before renaming I need to search for any outside reference to a `val$`-named field, most likely in PublicFragment_. Argument order and the called methods stay the same. A test only needs to confirm that each task still passes the same objects, in the same order, to its runSuper method.